In the member list a user reaches after finding and entering a group chat, nothing checks that the 群主 badge on the owner's row can actually be read against its background. Low-contrast labels are hard to see on a phone. The test should fail unless the badge reaches at least 4.5:1 contrast.

Today the test for finding a group by a word of its name and pressing 进入 only waits for the member list to show "心梗协作群" and "1名成员". It never looks at the owner's row, so a 群主 badge drawn in a colour too close to its background would pass unnoticed. Sibling tests are gaining the same kind of check, using TestApp.contrast with a 4.5 threshold. That is also why the positive button colour in CustomDialog moves to a darker blue. I'll follow that pattern here and not invent a separate colour comparison.

The contrast has to be measured on pixels drawn the way a phone draws them. So the test method gets Robolectric's GraphicsMode NATIVE, which probably lets TestApp.contrast sample real rendering. After the list shows, I find the row containing "群主" with TestApp.row on rv_members and take its tv_group_title. I assert that the view shows "群主" and that its contrast is at least 4.5. If the badge fails, the badge styling itself will probably still need a look.